The parser for Baidu feed ads (BaiduGatherV9_370) carries dead statements. It builds failure-message strings that are never logged or returned, and it reads an ad's "type" field without using the result. Clean these out so the parse path reads honestly, without changing what it returns.

In parseFeed, when getRealAdObj() is null or no jsonObject can be resolved, the code creates a StringBuilder describing the failure, appends the ad type or class, and drops it before returning null. Nothing logs it, so it only allocates and suggests diagnostics that never happen. The same goes for the bare ad.optString("type") call in the loop that collects picUrl and surl. optString has no side effect worth keeping, and its return value is discarded. The simplest fix is to delete all three statements. I could wire the messages into a logger instead, but I don't know which logger the project uses here, and the early returns of null already say what happens.

Behaviour stays the same. Both early exits still return null, and the surl handling, which turns an empty string into null, is untouched. getRealAdObj().getClass() is called only after the null check, so removing it loses no exception path. A test should confirm that a null real ad object and an unsupported object class still yield null, and that a valid feed still gives the same image and click URLs.